The brand apartment card builds its image request with an unclear single-letter method on `RequestOptions` and a raw `MultiTransformation`. The call should use the image library's named API, so the file reads clearly and builds cleanly. The card image must keep its 5 dp rounded top corners and 240×120 dp size.

Right now the adapter resizes `item.imageUrl` to 240×120 dp in pixels. It passes `ImageLoader.loadImage` a `RequestOptions` whose `.a(...)` call wraps a `RoundedCornersTransformation` with a 5 dp radius, 0 margin and `CornerType.TOP` in a raw `MultiTransformation`, then calls `.override` with the same size. The name `a` says nothing about what it does, and it probably does not resolve against the library's public API. The intent is plainly "apply this transformation", so I am using `transform(...)` and the diamond form `MultiTransformation<>` to drop the raw type.

I could pass the single `RoundedCornersTransformation` directly and skip the wrapper. I am keeping the wrapper to make the smallest possible change, in line with the other adapters. `transform` replaces any earlier transformation, but nothing comes before it here, so rendering stays the same.

The same kind of cleanup runs through sibling files: `k()` becomes `centerCrop`, `m()` becomes `fitCenter`, `c()` becomes `placeholder`, and the `MobclickAgent` and `EventBus` calls get named too. A check should confirm the module compiles and the card still shows only the top corners rounded, at the requested size.